Each test suite has its own hand-rolled loop for waiting on background work and the main looper. The loops differ in timeout, sleep interval, clock and failure message. Every area should wait the same way, through one shared helper, so that a fix to waiting lands in one place.

In FenravanTest, await loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, so the wait is about five seconds. When the loop ends it asserts the condition with assertTrue, and the method declares InterruptedException. Other suites do the same job with small differences: System.currentTimeMillis against nanoTime, check against fail, 10 ms against 20 ms. One ExelBid loop never fails at all. I am keeping the local await wrapper and having it delegate to the shared testsupport.Await.until, with 5000 ms to match the old budget, so the call sites stay the same.

The shared loop checks the condition right after each idle. It deadlines on nanoTime and turns an interrupt into an AssertionError, so the throws clause can go. After this, the assertTrue, shadowOf and Looper imports in this file may be unused, though other code probably still uses them; that needs a look. A test here should still pass when its condition holds within five seconds, and should fail clearly when it does not.